The key-selection logic inside the lookup evaluation engine is hard to read and easy to get wrong. KeySelector declares named rounding constants, such as ROUND_UP and ROUND_HALF_EVEN, but the default value, the string-to-method mapping and the switch cases all use bare integers 0 through 7. A reader has to cross-reference the constant declarations to tell which branch is which. A few methods also assign a result to a local variable only to return it on the next line. Please make this code self-describing. Behaviour must not change: the same strings must still select the same keys.

Inside KeySelector there is a set of public static final int constants: ROUND_HALF_DOWN = 5, ROUND_HALF_EVEN = 6 and ROUND_UNNECESSARY = 7 are visible, and the others sit just above them. Almost nothing uses them. The field initialiser is `roundMethod = 7`, setRoundMethod(String) forwards literals like 2, 1 and 3, and the selection switch branches on `case 0` through `case 7`. The comments around each case help, but the doc comment on setRoundMethod says "CONTINUOUS" maps to 7, and that means nothing unless you go and look the number up. This is a readability problem, not a functional bug, and it is a trap for anyone who reorders or extends the modes.

I'll replace every literal with its named constant. I can build the mapping from the string branches: CEILING→2, DOWN→1, FLOOR→3, HALF_DOWN→5, HALF_EVEN→6, HALF_UP→4, plain CONTINUOUS→7, UP→0. I read the switch cases the same way: 0 is away from zero, 1 is toward zero, 2 always takes upper, 3 always takes lower, 4 and 5 are the half-up and half-down midpoint tests, 6 is half-even and 7 takes lower. Those match the usual ROUND_* meanings. I still need to confirm that the declarations I can't fully see give ROUND_UP = 0, ROUND_DOWN = 1, ROUND_CEILING = 2, ROUND_FLOOR = 3 and ROUND_HALF_UP = 4. If any differs, swapping names in would silently change behaviour. Since the constants are static final ints with constant initialisers, they are compile-time constants and are legal as case labels, so the switch compiles unchanged.

I considered turning the selector into an enum, or reusing java.math.RoundingMode, which the engine already parses elsewhere. That would be a bigger change. The public int constants and the int overload of setRoundMethod could be referenced by other code, so changing their types means checking callers across the project. Naming the existing constants gives most of the clarity with none of that risk. I'll update the CONTINUOUS doc comment to say ROUND_UNNECESSARY so it stays accurate.

There are two small cleanups in the outer class. The mapping setup stores the result of buildLookupComputers in a local named `evalulatorComputer`, misspelled, and then returns it. The rounding-mode parser stores the result of `RoundingMode.valueOf(prefixRemoved)` in `rm` and returns it. Both can return the expression directly. The arguments, including the precision null check and the conversion through Integer.valueOf, stay exactly as they are. valueOf still throws on an unknown name, and the else branch still returns RoundingMode.UNNECESSARY.

The edge cases carry over unchanged. A null method still throws "Null: method", an unrecognised string still throws "Invalid parameter: method", the switch default branch is untouched, and the half-even tie logic inside case 6 is not modified. Matching stays case-insensitive through equalsIgnoreCase.

For tests, I want each CONTINUOUS_* string checked against a fixed pair of keys so the mapping is pinned. Between -3 and 2, ROUND_UP should pick -3 and ROUND_DOWN should pick 2. With keys 1 and 3 and a value of exactly 2.0, HALF_UP should pick 3 and HALF_DOWN should pick 1. Plain CONTINUOUS should behave like floor. For half-even, keys 1 and 2 at 1.5 should give 2, and keys 2 and 4 at 3 should give 2. Run before and after, these confirm the renaming is purely cosmetic.